The glucose entry field crashes when the user types just a decimal point, because a lone "." cannot be parsed as a number. Also, typing a second decimal digit should leave the gauge showing the trimmed one-decimal value, not the longer number. Both bugs hurt basic glucose entry.

In afterTextChanged, when there is no dot or the dot is at index 0, the whole text goes to Float.parseFloat, and only empty text is mapped to 0. A lone "." reaches that parse, and Float.parseFloat(".") throws, so the first keystroke of a value like ".5" crashes. I'll treat "." like empty text and set 0. Input such as ".5" still parses as before.

The second problem is in the truncation branch. s.delete removes the second decimal digit, and that edit fires this watcher again, which sets the trimmed value. But after the delete, the outer call goes on and parses content. That is the stale string taken before the delete, such as "7.25", so it overwrites the trimmed value. Returning right after the delete lets the re-entrant call own the update. Tests should check that "." sets 0 without an exception, and that typing "7.25" leaves the text as "7.2" and the dashView value at 7.2.